The order-aero widget screen no longer builds against the shared web view client and its view model. The named arguments it passes to SearchFormsWebViewClient do not match that client's parameters, and it updates progress through a setter the view model no longer offers. The sibling widget fragments use the same client and need the same fix, so all of them should agree on one set of parameter names. The screen must compile again and behave exactly as before: progress reporting, refresh label, reload, bank-not-found dialog, file download, and the splash handling on first widget load.

Right now this fragment builds SearchFormsWebViewClient with names such as pageLoadStatusFun, onTohPayment, onErrorLoadPayment, downloadFile, onDoneTohPayment, reload, onBackPressed and setTohCookie. The other widget fragments pass different names for the same slots, so these arguments cannot all match one constructor. I line them up by position against the names the client uses: formLoadingInProgressFun, onFinishPageLoadingFun, hideKeyboardFun, downloadAndOpenFile, showButtons, showDialogToGoBack, reloadMain, showRefresh and showBankNotFound. The lambdas stay the same, so each one reaches the same callback as before. The loadUrl lambda goes into reloadMain, and the refresh lambda goes into showRefresh. In setProgress, the call orderAaeroViewModel.setInProgress becomes an assignment to the inProgress property, which is how the view model exposes that state.

The JavaScript interface method setWidgetLoadComplete runs off the UI thread, so it posts an inline lambda through activity?.runOnUiThread. On the first call, that lambda clears showSplash and, if the activity is a MainActivity, calls cancelFullScreenMode. On later calls it hides wvAero. In both cases it ends by making wvAero visible. The sibling fragments are moving this logic into a @JvmStatic function on the companion, and posting it through one shared runnable that takes the fragment and an integer id. The trains order fragment uses id 1, so this fragment gets 0. I do the same here, with handleCallback taking the fragment, so all the widget fragments follow one pattern. I still need to check that the shared runnable really sends 0 to this class's handler. A wrong id would quietly run the wrong fragment's handler, or none.

I keep the body word for word inside with(fragment), so showSplash, binding and activity resolve on the fragment instance. Kotlin lets a companion read the private showSplash and binding. The null check on activity in setWidgetLoadComplete stays as it is. Inside the handler, the MainActivity type check still guards cancelFullScreenMode. The order of setting wvAero hidden and then visible matters, and the new code keeps it.

Tests should cover the following. The first handleCallback call clears showSplash, cancels full-screen mode once, and leaves wvAero visible. A second call does not cancel full-screen mode again and still leaves wvAero visible. setProgress sets inProgress on the view model to the value it receives and forwards that value to formLoadingInProgressFun. It hides the refresh label only when loading starts while the network is connected. Any other callers of the view model's old setter or the client's old parameter names still need checking.